The search result screen's view model no longer lines up with the rest of the app. The shared preferences holder now exposes the search-word history through explicit get and set calls, and callers elsewhere expect property-style access to the price range and drawer state. The shared search parameters also come back as nullable even though they can never be null. The view model should build against the new holder API and give callers non-null, property-style access without changing how search behaves.

Today `loadSearchWords` reads `ProviderConstant.searchWords` as a property and keeps it in a read-only `List<String>`. The holder now provides `getSearchWords()` and `setSearchWords()`, and `SearchViewModel.trimSearchWords` already calls `removeAt(0)` on what it gets back. So I type `searchWords` here as `MutableList<String>` to match what the holder returns. `getPriceMin()` and `getPriceMax()` become the read-only properties `priceMin` and `priceMax`. Their bodies stay the same, so a missing "price_s" or "price_e" entry still gives "". On the JVM the generated getters keep the old names, but Kotlin callers that call `getPriceMin()` have to switch to property access. I also add `isDrawerOpen` over `drawerOpen`, and `searchKey2` over `searchKey`. The second name is unclear, but some caller probably reads it.

I want the companion's `params` public. Once it is public, Kotlin generates a `getParams()` accessor, which clashes with the existing `fun getParams()`. A rename is therefore required, not cosmetic, so the accessor becomes `paramMap()`. Because `params` is never null, it returns a non-null `HashMap`. Callers of the old name need updating, and any `?.` on the result becomes redundant. It still returns the live shared map, so entries one instance puts there reach every later `loadResult`. A test should check that `priceMin` and `priceMax` return "" when their keys are absent, that `paramMap()` gives the same instance as `params`, and that `loadSearchWords` yields a list that can be mutated.